Choosing "set as notification sound" (or ringtone) on a live radio stream in the playlist doesn't work properly today. A continuous stream can't serve as a notification sound, so the user should get a clear message saying a live stream can't be used for that sound.

The sample playlist now has a "Live radio" entry at position 2, ahead of the two episodes. That shifts the indexes that other tests use for the remote episodes, and they probably need updating along with this. The context menu still offers the sound-setting actions for that row. Nothing yet makes sure picking one on a stream gives a sensible answer. A stream has no finite file to copy, so treating it like a downloadable track would at best fail with a generic error. I want a specific toast that names the sound kind, built from a format string with the sound name filled in, like the existing unable_to_set_no_external_storage message.

In the ringtone test, the phone type is set to none, so the ringtone item is absent from the menu. I'll pick the notification entry, item 2, on row 2 and assert the latest toast. I place this step before external storage is marked as removed. That way the stream's own message is what gets checked, not the storage failure. The existing storage check on row 0 then runs after it, unchanged.